The diaries screen's error state no longer matches the shared UI components it uses. The error view's parameter names, the string-resource extension, and the retry button's resource name have all changed elsewhere. The screen needs to follow them so it compiles again, while still showing the server message or the default text and a retry button.

Right now the error closure calls `asComposableString(it.uiTextMessage)` as a free function. It reads the retry label from `R.string.repeat_button` and passes `title`, `actionText` and `onRetryClicked` to `ErrorView`. Those names no longer match what the shared components expose. The same rename sweep is going through other screens, for example `onClick` becoming `onRetry` on the universal error handler. So the fix is to follow the new API, not to add an adapter. The message becomes `it.uiTextMessage.asComposableString()`, the label comes from `R.string.repeat_btn`, and `ErrorView` gets `description`, `buttonText` and `onClick`.

The behaviour must stay the same. A non-`DiariesServerException` error, or one with a blank message, still falls back to `default_error_message`. The retry button still only forwards to `onRetry`. I still need to confirm that `repeat_btn` exists in the resources the diaries module sees. A test should pin down the fallback to default text for blank or foreign errors, and that a button click calls `onRetry` exactly once.